The clock widget provider's code has misspelled and misleading local variable names, which makes the weather and location code harder to read and search. Examples are `currentLoaction`, `degradeCode` for what is only a degree sign, and `defaultSharedPremces`. Similar unclear names appear in the sibling widget provider and the location chooser dialog. These names should be replaced with correctly spelled, descriptive ones. Widget behaviour, the displayed temperature text and the relayout decisions must stay exactly the same.

In `buildViews`, the current location query is stored in `currentLoaction`. That value is compared against the static `lastLocation` to choose between `layoutViews(context, false)` and `layoutViews(context, true)`. Later, the temperature text is built by concatenating the converted temperature, a `"°"` held in `degradeCode`, and the unit. In `fetchWeather`, the shared preferences handle is called `defaultSharedPremces`. None of these names is wrong for the compiler. But typos like "Loaction" and "Premces" defeat text search, and "degradeCode" suggests something to do with degradation rather than a degree symbol. I want `currentLocation`, `degreeSign` and `defaultSharedPreferences`.

This is purely a rename of locals, so I keep every expression's structure intact. The same `isEmpty`/`equals` condition, the same assignment to `lastLocation`, the same string concatenation and the same `getString` call on the preferences stay as they are, with only the identifiers swapped. Because these are method-local variables, no other class can reference them. I just need every use inside each method updated consistently, and the compiler will catch any I miss. The same kind of cleanup belongs in `ClockWidgetProvider3`, where `unitOri` and `needUnitConverted` become clearer names for the temperature unit and the converted value. It also belongs in `LocationChooserDialog`, where a variable named `location` actually holds the result of `getLocationProvider` and reads better as `provider`.

Since behaviour must not shift, a test should pin that the widget still relayouts only when the location query changes. It should also pin that the temperature string still has the form number, degree sign, unit. A clean build plus those checks is enough to confirm the rename is faithful.